The API layer is built on our own in-house networking and reactive wrappers (the `net.*` HTTP types and the `app.rx` emitter/result types). Nothing outside the module can reuse it, and it builds its own HTTP client internally with fixed timeouts and a user agent interceptor. We want the request pipeline to run on OkHttp and RxJava 2 instead, so each request comes back as a single-value stream. The behaviour must not change: successes, parsing failures and HTTP errors are all delivered as the same `ApiError`-style result objects. Cancellation and logging must keep working.

Right now `ResponseCallback` implements our own `net.Callback`. It takes a `net.HttpResponse` and pushes results into an `app.rx.Emitter` through `onNext`. It does nothing if the call is cancelled or the emitter is disposed. Otherwise there are three cases, and each emits exactly one result object: a transform failure (PARSING_OR_TRANSFORMATION_ERROR), a successful response (ErrorType.SUCCESS), or a non-success response (HTTP_ERROR carrying `response.message()`). Each path returns or ends right after emitting. That is why a Single fits: one emission per request, never a stream.

So I'm moving to `okhttp3.Callback`/`Response` and `io.reactivex.SingleEmitter`, and switching every `onNext` to `onSuccess`. I'm not using an Observable, because then I'd have to remember to call `onComplete` after each emit. The control flow already guarantees a single terminal value. The disposed/cancelled guards stay as they are. `SingleEmitter.isDisposed` gives the same check, so a late response after disposal is still dropped. `RequestSubscriber` becomes a `SingleOnSubscribe` over `okhttp3.Request`. `RequestCall.create` uses `Single.defer`, `RxSchedulers.getIoScheduler()`, and `doOnDispose` for the cancel handler. `ErrorLogger` moves from `doOnError` to `doOnSuccess`, since errors arrive as success values. `UserAgentInterceptor` becomes a real `Interceptor`. `BaseApiClient` stops building its own client and takes the injected `OkHttpClient`. Its comment now points to where the timeouts and interceptor come from, and that setup needs a check to confirm the one-minute limits still apply.

Tests should cover several cases. A 2xx with a parseable body should yield a single SUCCESS result. A 2xx whose transform fails should yield PARSING_OR_TRANSFORMATION_ERROR with the status code as a string. A 4xx/5xx should yield HTTP_ERROR with the response message. Disposing before the response arrives should cancel the stored call and emit nothing. Each subscription should enqueue its own call, and `ErrorLogger` should be invoked on the emitted value.